The past-winners list no longer compiles against the updated adapter-delegates library. `AsyncListDifferDelegationAdapter` is now generic, takes its delegates and diff callback positionally, and replaces the `items` setter with `setItems`. The list should build again and keep showing loader, no-connection, user and divider rows as before.

Right now `PastWinnersDelegate` declares its lazily built adapter as a raw `AsyncListDifferDelegationAdapter`. It constructs it with the named arguments `diffCallback` and `delegates`, and `render` assigns `adapter.items`. The library now makes the adapter generic over the item type, with delegates first and the diff callback second. Items are pushed through `setItems`. So the raw type, the named-argument order and the property assignment all probably break.

I'll type the adapter as `AsyncListDifferDelegationAdapter<ListItem>` and pass the delegate set, then `ChallengesDiffCallback()`, positionally. `render` calls `setItems(items)`. I give the type argument explicitly because the delegates are mixed and inference might not settle on `ListItem`. The lazy `NONE` mode and the delegate set itself stay as they are.

Other screens need the same migration: challenges, shop, purchases, transactions, the your-videos row and the earn-items decorator. The decorator can cast to a star-projected type. A quick check is that past winners still renders and diffs updates through `ChallengesDiffCallback`.